The performer list on the tour screen doesn't show the tour divider between its rows. The list gets the last-item decoration, but without the tour divider drawable. Rows should be separated by the tour divider while keeping the last-item behaviour, and match the tour events list.

Right now the performer list setup builds a `DividerItemDecoration` and gives it the `tour_divider` drawable. It then never attaches it. What actually goes onto the RecyclerView is a separate `new LastItemDecoration(fragment, fragment.getContext())`, which never receives that drawable. So the styled divider is thrown away, and the list only shows whatever `LastItemDecoration` draws on its own. I could attach both decorations, but if `LastItemDecoration` is itself a divider, that would probably draw rows twice. Instead I'll make the `LastItemDecoration` instance the one that gets `setDrawable` and is passed to `addItemDecoration` at index -1.

This only compiles if `LastItemDecoration` is a `DividerItemDecoration` subclass, which I need to confirm. I also need to check that it sets vertical orientation, since I'm no longer passing `DividerItemDecoration.VERTICAL` myself. `TourEventsConsumer` has the same mistake with `LastItemSpacingDecoration`, so I'll fix it the same way. A test should check that the performer RecyclerView ends up with a single decoration of this type, carrying the `tour_divider` drawable.